The quote value provider still asks the owner's price source for a row's quote using the old lookup name. The price source now offers only the renamed quote lookup, so this class no longer fits it. The Open, Close, High, Low, Bid and Ask cells should keep showing the quote's text for each row, and an empty string when no quote exists.

For each price field, QuoteValueProvider gets the row's QuoteModel through this.owner.owner.getPriceSource().quoteFor(row). It then returns the text under the matching key: "op", "cl", "hg", "lw", "bd" or "ak". If the result is null it returns "". Other classes across the project are moving to a common findQuote naming. OverviewTableModel calls findQuote on the quote handler, and QuoteSubscriber uses findQuote and releaseQuote. The price source this provider depends on probably follows the same naming, so quoteFor is the name that no longer matches.

The smallest fix is to call findQuote(row) in all six branches and change nothing else. I could pull the repeated lookup into one helper, but that would widen a simple rename, so I leave the branch structure as it is. The null check, the empty-string fallback and the surrounding catch(Exception e) do not change. I still need to confirm that findQuote on the price source takes a row and returns a QuoteModel, possibly null, in the same way quoteFor did. A test should check two things. Each of the six fields returns the right keyed text when a quote exists. Each returns "" when findQuote gives null.